ConfirmDialog can only be opened from an Activity, because its constructor takes an Activity. Callers such as fragments, or helpers that only hold a Context, should be able to show the same confirm dialog without first finding an Activity.

Today the ConfirmDialog constructor takes an Activity and passes it straight to AlertDialog.Builder, which sets the message and the left and right buttons. Those buttons report false or true through report. The Builder only needs a Context, so the Activity type is stricter than the dialog needs. That strictness gets in the way of Context-based callers. The fragment probably wants to pass getContext(), and a Context-driven helper like the new SchemaUtil works the same way. I will widen the parameter type to Context and swap the Activity import for Context, and leave the body alone.

There is one edge case. Showing an AlertDialog still needs a Context with a window token, so callers should pass an Activity-backed Context and not the application context. Existing callers that pass an Activity keep compiling. UserCenterNewFragment also needs to move to the setConfirmClickListener and onClick names, so that the listener API it calls and the interface method it overrides are spelled consistently with ConfirmDialog. A test should build the dialog from a fragment's Context and confirm that both buttons report the right boolean.